In the god list, a user with no skills set shows "爱玩null" in the play-info line, because the missing skill list turns into the literal text "null". The line should read just "爱玩" in that case, so that raw "null" never reaches the UI.

In GodPageAdapter's convert, tvPlayInfo gets a string template that interpolates item.skillArray?.joinToString("、") { it }. When skillArray is null, the safe call gives null, and Kotlin string templates render null as the text "null". The result is "爱玩null". A non-null but empty array is fine already: joinToString returns "", so the text is just "爱玩".

The smallest fix is to add ?: "" inside the template after the safe call, so a null list renders as empty text. I could instead hide tvPlayInfo entirely when there are no skills, the way tvMainPlay is blanked when mainSkill is null or empty. That would change what the user sees, not just fix the bug, so I'm keeping the "爱玩" prefix. A test should check that skillArray null and skillArray empty both give "爱玩", and that two skills give "爱玩a、b".